In the Import Projects dialog, if the path is changed to something that is not a readable folder (a file, a missing path, or an unreadable directory), the project list keeps showing the entries from the previous folder. The user can then select and import projects that have nothing to do with the path on screen. The list should be empty whenever the path is not a usable folder. Separately, the migration step that reads an old project and writes the new one never closes its file streams.

Right now refreshProjectList returns early when projectDir does not exist, is not a directory, or cannot be read. That return happens before projectList.clearItems(), so stale names stay in the list. The fix is to clear the list first. In the bad-path branch I also call projectList.refresh() before returning, so the emptied list is redrawn. I'm assuming the normal path ends with its own refresh, but that needs checking. The `names == null` early return is a different case and can stay as it is, since the list is already cleared by that point. Disabling OK, or showing an error instead, would change the dialog's behaviour for a condition that an empty list already makes clear.

The migration method opens a FileInputStream and a FileOutputStream inside try blocks and only catches exceptions, so the handles leak, including when reading or writing fails partway through. I declare each stream before its try, assign it inside, and close it in a finally block that swallows close errors. That keeps the existing print-and-continue error handling unchanged. Closing the underlying stream is enough here.

The test should first point the dialog at a real folder so the list fills. Then it should set the path to a file and assert that getItemCount() is 0. Last, it should switch back and import as before.